The Skier class has several names that say nothing about what they do, which makes the spray and end-of-run code hard to follow. One timestamp field only serves to start and time the snow-spray effect, but it is named as if it recorded any event. The method that starts the spray is named as if it only set a draw position. A counter that tracks how many times the happy animation has played is named after bumps. Local variables that hold animation frame indices are called "time". I want these renamed so each says what it holds or does, with gameplay exactly unchanged.

Right now Skier keeps an int lastEventTime. When it is non-zero, render() plays the snowLeftEffect spray, using findFrame on the scrollOffset minus that value. In state 5 (braking) render() restarts the spray by resetting the field to the current scrollOffset once findFrame returns 1000 or more. In every other state it sets the field to 0 and clears drawX and drawY, which turns the spray off. update() also reads the field to rate-limit steering spray to once every 800 ms, and sets it to the current offset when entering state 5. The reset path and the boost path set it to 0. So every reader and writer of the field deals with the spray's start time. "Last event" hides that, and it also hides that a zero value means "off".

The public method setDrawOrigin has the same problem. Its doc comment already admits that setting the timestamp is what starts the effect, so the name understates what a call does. Its callers in the steering branch want a spray started at a given side offset, not merely a new origin. Renaming it to startSpray makes each call site say what it means. Because the method is public, I need to search the rest of the project for callers before renaming. As far as I know none exist outside this class, but that still needs a look.

bumpCount is set to 0 in the state-5 completion path and then incremented each time the happy animation loops. The run finishes only after it reaches 3. The existing comment already calls it a count of happy-animation plays. celebrateCount fits that, and I'll update the comment to use the new name.

Inside render(), the locals named time actually hold frame indices, either from findFrame or from (scrollOffset / 100) % 4, and they are passed to Animation.draw as frames. Naming them frame also makes the ">= 1000" sentinel check read as a frame-range check, which is what the nearby comment describes.

I'm keeping this to renames only, with no behaviour change. I considered adding a separate boolean for whether the spray is active instead of overloading zero. The 800 ms throttle in update() relies on the same timestamp, though, and 0 works as "long ago" there, so splitting them would change semantics and risk timing differences. The zero-means-off rule stays as it is, and I'll reword the comments to refer to sprayStartTime. Edge cases to check are the ones that already exist. If scrollOffset is 0 exactly when a spray starts, the spray would read as off. Braking keeps the spray looping. Both keep working exactly as before because only identifiers change. I need to catch every occurrence: the reset, startSpray, both render branches, the boost reset, the throttle, and the state-5 entry. Missing one would be a compile error, not a silent bug, since the old field will no longer exist.

For tests, a behavioural check is enough. Calling startSpray sets drawX and drawY and sets the start time to the current scrollOffset. A non-braking spray clears itself once findFrame runs past its end, while a braking one restarts. Steering spray fires no more than once per 800 ms. The celebration path plays the happy animation the same number of times before the run finishes.